When Google Play services is missing or fails to connect, the service that sends places to the watch hangs forever. It keeps retrying the connection and never finishes the intent. It should give up on any failure other than a timeout and drop the intent.

There is a second problem. When the phone sends its list of places and their images, the watch often ends up with only some of them. Each new place or image replaces the previous one before it has synced. The watch needs to receive every place and every image in the list.

Right now onHandleIntent loops on mGoogleApiClient.blockingConnect with a 100 ms wait for as long as isConnected() is false. It ignores the ConnectionResult. A timeout and a hard failure such as SERVICE_MISSING look the same to it. Without Play services the worker thread spins for good, and every later intent queues behind it. SendDataToPhone has the same loop and needs the same fix.

I want to keep retrying on ConnectionResult.TIMEOUT, because a slow bind is normal and dropping the send would be wrong. On any other error code I log "Not connected" and return. A successful connect also returns a code other than TIMEOUT, so the bail-out also has to check that the client is still not connected. Otherwise a success would be treated as a failure. I considered a fixed attempt limit, but that would drop sends on a slow but working connection and still waste time when services are absent. Reading the result's error code matches the actual cause. In the phone-side sender, a break followed by the existing isConnected log does the same job.

The data loss comes from paths. Every place is put at "/data" and every image at "/image". Each putDataItem therefore overwrites the same item, and a put can replace the one before it while that one is still syncing. The watch then sees only some of the changes. Giving each place its own item, "/data/" plus place.getId(), and each image "/image/" plus the id, keeps them separate. The rated place stays at "/place", and its comment should now refer to the "/data/" paths. The watch-side listener probably matches these paths exactly. It needs a look so that it matches on the prefix and keeps reading place_id from the map. Old single items at the bare paths may linger, but nothing should rely on them.

The list-sending code starts a separate Thread just before the put loop. isDownloaded is probably written by one thread and read by the other. I'll make it volatile so the reader sees the update and doesn't spin on a stale value.

For tests, I want a case where availability is set to SERVICE_MISSING and both senders' onHandleIntent run on a daemon thread. That thread must finish within a bounded join instead of hanging. The shared test setup then has to reset availability to SUCCESS so other tests are unaffected. I also want a test that puts an unreadable image at "/image/p1" and checks that the watch skips it without crashing. That pins down the new per-place image path.